In MapUnlocker's unlock routine, two local variables carry meaningless names: the resolved password is called `pwd2` and the parsed response object is called `jsonObject2`. Anyone reading or maintaining the unlock flow has to trace back to work out what each one holds. I want these locals renamed so their purpose is clear from the name alone. The unlock behavior, the request body and the status and error reporting must not change.

The method first resolves `pwd`, either from stored state or from the `password` argument, and then copies it into `pwd2`. That copy is what gets checked for null or blank. When the check fails, the code sets `UnlockStatus.NO_PASSWORD` and `lastError` to "未设置密码" and returns null. Otherwise the same copy is escaped for backslashes and quotes and placed into the JSON `{"password": ...}` body. Further down, the parsed response is cast to `JsonObject` as `jsonObject2` and read for the "token" field. Neither name says what the variable holds. I'll call them `effectivePassword` and `responseObject`. The copy probably exists so a stable local can be captured, so I'm keeping it and only renaming it, not folding it back into `pwd`.

This is a pure rename inside one method. Every use must move together: the null/blank check, the escaping inside `jsonBody`, and the `get("token")` lookup. The new names must not clash with existing locals such as `pwd`, `parsed`, `okPrimitive` or `tokenValue`. No other code depends on these locals, so nothing else has to change. A test should confirm three things. A blank or null password still yields NO_PASSWORD with a null return. A password containing quotes and backslashes still produces the same escaped JSON body. A response with a token still fills in `tokenValue`.